The shared callback class in androidx.media3.session is called `b0_2`. That name says nothing about its role, so anyone reading the presenter, paywall or dispatch code can't tell what `new b0_2(...)` does. It bundles presenter and paywall callbacks selected by a mode number. It should get a descriptive name, used consistently by every caller, and nothing about its behaviour should change.

RessortPresenter builds a `b0_2` in two places: with mode 7 as the combiner in the my-news zip, and with mode 8 as the subscriber for the audio metadata of an article. PaywallFlowCallback uses mode 6 for `ensureInstallTimestamps`, and EventDispatcher uses mode 5 in its zip, referring to it by fully qualified name. The class itself implements ObservableOnSubscribe, ResultFunction, C1SessionManager.VoidCallback and ResultConsumer. Its `a` field picks which merged body runs, and c, d and e hold the target, argument and extra. The name `b0_2` is unclear and gives a reader no hint of any of this. I'm renaming it to PresenterAndPaywallCallbacks, because that describes who uses it.

I could split it into one class per mode, but that changes structure and risks breaking the casts the class comment warns about, where the constructor arguments must match the method that will be called. A pure rename keeps the constructor signature (target, argument, extra, mode) and every mode number exactly as they are. Besides this file, the import and constructor calls in the paywall flow callback and EventDispatcher's qualified reference have to change too. I should also grep for other references, such as reflection, proguard rules or string names, which probably don't exist but still need a look. Nothing new needs testing; existing tests only have to compile and pass, and the my-news load and audio playlist state should behave as before.